The visit event detector no longer builds against the stay-visit data access layer, because the call it uses to load the past day's stays does not match what the DAO now provides. Detection should again load the stays in the one-day window and record visits to nearby events.

The detector sets startTime to endTime minus aDayDuration and asks RenriNoDao for the stays in that window through getRenriNoDataList. The rest of the method treats the result as stays, each matched to nearby events. The DAO's period query now probably goes through getStayVisits, which likely returns a more general list type. The recommender is being adjusted in the same way, with import aliases and a cast on WordDao's return value. I plan to call getStayVisits with the same context and bounds and cast the result to List<RenriNoData>. That keeps the downstream code and its RenriNoData element type as they are, instead of rewriting the loop around a new type. The cast needs the RenriNoData import.

The cast is unchecked. Because of erasure it will not fail at the call. An element of the wrong type would only throw later, when the loop reads it. I still need to check that getStayVisits really yields RenriNoData elements, and whether it can return null. A test should feed stays inside and outside the one-day window. It should confirm that only the stays inside it lead to recorded visits, and that an empty result records nothing.